The auto-update code leaks resources. When a downloaded archive is unpacked, the input stream for each zip entry is never closed, so file handles pile up with archive size and can hold files open. Also, the quick reachability check against the update center opens an HTTP connection and never releases it. Both should be cleaned up reliably on success and failure alike, so repeated update checks and installs do not exhaust handles or sockets.

In unzipFileIntoDirectory, each pass of the loop over zipFile.entries() gets an InputStream from zipFile.getInputStream(entry) into a local declared inside the try. The finally block closes fos but cannot reach that local, so the stream is simply dropped. I'll declare is next to fos before the loop, assign it inside the try, and close it in the same finally, guarded by a null check and swallowing IOException the way fos.close() already does. The IOException raised when an entry points outside the target directory is thrown before getInputStream runs. Since is lives outside the loop, I'll check whether that early path can reach the finally with is still pointing at an earlier entry's stream. It would only close an already-closed stream, which is harmless, but resetting fos and is to null at the top of each iteration would make the finally clearer.

In the update-center check, cnx is created inside the try and never disconnected, either after the response check or when an exception is logged as DMU-16004. I'll move the declaration above the try, null it, and call cnx.disconnect() in a new finally. The ucok logic stays as it is. A test should unzip a multi-entry archive, including directory entries, and confirm every entry stream is closed. A second test should point the check at an unreachable URL and confirm no exception escapes the cleanup path.